Two local names in DispatchRunnable no longer describe what they hold, which makes the code harder to follow. One is the snapshot of active tasks, called previousPeriodicWorks. The other is the app instance fetched by path, called fileWriter. Rename both to match their contents, with no change in behavior.

In the synchronized block on p, the code copies p.activeTasks into a HashSet before the new task moves from pendingTasks to activeTasks. It then refreshes the new task and each entry in that copy. The copy is named previousPeriodicWorks, but it holds whatever tasks were already active, so I'm renaming it previouslyActive to match the comment above it. Further down, AppInstance.getInstance(path) returns an app instance that only has delete() called on it. It is stored in a var named fileWriter, which suggests a writer and also suggests the variable gets reassigned. I'm making it a val named app, since it is never reassigned in the lines I can see.

This is a rename only. The copy is still taken before the add, the refresh order stays the same, and the IllegalStateException from delete() is still swallowed. I need to check that nothing later in that try block reassigns fileWriter before switching to val. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.